In the material properties dialog, typing a non-numeric value into the shininess text field and confirming it throws an unhandled error out of the event handler. Invalid input should instead be rejected quietly, with a short audible signal, so the user knows the value was not accepted.

The shininess field's action listener parses the text with Float.valueOf and passes the result reflectively to setShininess on _material. Its catch clauses cover only the reflection exceptions: NoSuchMethodException, InvocationTargetException and IllegalAccessException. The parse happens before invoke runs, so bad text such as "abc" or an empty string throws a NumberFormatException that is not caught. It propagates out of the listener into the event dispatch thread and shows up as a stack trace, while the material stays unchanged.

I'll add a catch for NumberFormatException on the same try. Printing a stack trace, as the other catches do, is wrong for ordinary user error, and a modal error dialog feels heavy for a single field, so a Toolkit.getDefaultToolkit().beep() is enough. That needs the java.awt.Toolkit import. The field keeps the bad text and the material is left untouched. Other numeric fields in this dialog may have the same gap and still need a look. A test should confirm that invalid text triggers no exception and leaves the shininess unchanged, and that valid text still updates it.